The view-binding classes, PasswordResetReasonBinding among them, put an explicit cast on every `ViewBindings.findChildViewById` result. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter long nested `bind` methods and add noise to lint and IDE inspection reports. I want the redundant casts gone across these binding classes. Each lookup should read as a plain typed assignment. The null checks, the order of the lookups, the ids used (including the `com.pg.daos.R.id.scrollView` lookup) and the failure behaviour must all stay exactly as they are.

Right now `PasswordResetReasonBinding.bind` walks nine lookups in a nested chain. It starts at `imgClose` and goes through `reasonTitleTextView` to the scroll view. Each one is written as `(Type) ViewBindings.findChildViewById(rootView, id)` and followed by a null check, and `id` is updated before each lookup. Because the return type follows the assignment target, `findChildViewById` is probably declared generic over `View`. That makes every cast in front of it redundant, and inspections flag each one.

The fix is to drop the casts and nothing else. I considered assigning to plain `View` and casting later, or adding a typed helper. Both would change more code than the problem calls for. The call already infers the right type from the declaration. The same pattern repeats in the other binding classes: the preemies detail page, the balance section, the survey header and the member-benefits dialog. I'll clean them all in one pass so they stay consistent. Calls that already assign to `View` without a cast, like `preemies_card_layout`, stay as they are.

I need to be sure behaviour does not shift. With a generic return assigned to a concrete type, the compiler still puts a type check at the assignment. So a view of the wrong type under an id should still fail with `ClassCastException` at the same point, before the null check runs. That matters for cases like `imgCloseBtn`, which must be a `HeaderWithCloseButton`. The `com.pg.daos.R.id.scrollView` lookup keeps its odd source of id, and the comments about it stay. The later cast of `rootView` to `ConstraintLayout` is a real cast on a plain `View` parameter, so it remains. If any call site turns out to use a non-generic overload, removing its cast would break compilation, and I would catch that at build time.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. A second case should use a layout missing one id and check that the error path is unchanged. A third should put a mismatched view type under an id and check that it still throws `ClassCastException`. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.